The game connection still talks in its own event channel, callback and response types, while the rest of the client (the app's event bus, response handlers, and new listeners such as the weak-connection notice and the social-token check) expects the shared bus, value-listener callbacks and response objects. As a result, request/response traffic, including "No connection" failures, does not reach those listeners in a form they can consume. Connection events and callbacks should use the same types as everything else, with no change in behaviour.

Right now `GameConnection` holds its `listener` as an `EventChannel`, yet `setListener` already unsubscribes `responseHandler` using `EventBus2.WILDCARD`, so the class is half on the shared bus. `send` takes a `ResponseCallback`, draws ids from `RequestIds.next()`, publishes a REQUEST with the handler and id, and when there is no executor or socket, or the executor is shut down, publishes a RESPONSE wrapping a failed `Event` with "No connection". The disconnect path does the same for every entry in `pendingRequests` and then clears the map.

The listeners on the other end cast the payload: the response handler casts `args[1]` to the callback type and `args[2]` to the response type before calling `accept`. If the connection keeps publishing old-style objects while subscribers expect the shared ones, those casts fail at runtime. So I would switch the connection fully to `EventBus2`, `ValueListener`, `Response` and `IdGenerator.nextId()` instead of bridging the two sets of types with an adapter, which would just keep two parallel vocabularies alive. `PendingRequest`, `PendingSend`, `ResponseParser` and the response handler need the same switch. The parser should post the server id through greenrobot's `EventBus.getDefault()`. Every caller of `send` probably needs a look too.

A test should pin down three things. With no socket, `send` still returns a fresh id, publishes REQUEST first, and then delivers a failed `Response` carrying that same id and "No connection" to the callback. Disconnecting flushes each pending callback with its own id and empties the map. A null callback is skipped without error.